Endpoint paths for the member and order requests are written as inline string literals inside each model. The same kind of path is scattered across many classes, which makes routes hard to find, audit or rename. Each request should refer to one shared, named definition of its route. Request parameters and behaviour should stay exactly as they are.

In OrderListModel, requestOrderList posts to a hard-coded "/rest/members/infoApi/orderList" through API.getRequest. requestNewOrderNum does the same with "/rest/money/payment/updateOrderStatus". The bank card, address, notify, follow, like, personal info and balance models follow the same pattern with their own literals. The issue is duplication and discoverability, not a runtime fault. API already wraps every path through getRequest, so that class is the natural home for named path constants such as ORDER_LIST and ORDER_NEW_NUMBER. I prefer this to a second helper or per-model constants, because a route lookup then happens in one place.

Each constant must hold exactly the old literal. A typo would only show up as a failed request on the server. I leave everything else alone: the memberId long conversion, orderStatus, pageNumber, the page size of 20, the token, tag(this), and the fact that requestNewOrderNum sends only orderNumber. The constants still need to be added to API, and any models not covered here probably need the same treatment. A test should check that API.getRequest(API.ORDER_LIST) gives the same URL as the old literal did.